When a balance task covers several seq groups, the external LPN results it returns (del_ext_lpn_row and not_del_ext_lpn_row) are not reliable. Each seq builds its own rows, and these are then merged with what earlier seqs produced. When two seqs of the same task report the same LPN key, one seq's entry can overwrite the other's, so some external LPNs are not deleted or not reported as kept. Every selected row in a task should add to one complete set of external LPN results, whatever the number of seqs, so that no LPN is dropped.

Inside the task lambda, the code currently creates a fresh trxRow, delExtLpnRow and notDelExtLpnRow for each seq. Every selected row of that seq gets a copy of tsParams that points at those three rows, and executeBalanceData adds its results to them. When the seq finishes, the code checks whether curResutlRow already holds del_ext_lpn_row or not_del_ext_lpn_row. If it does, it copies those earlier results into the new per-seq rows with addAll; either way it then stores the new rows on curResutlRow. That merge is where things go wrong. addAll copies key by key, so an LPN key that appears in both an earlier seq and the current seq keeps only one value, and the other seq's entry is lost. Anything executeBalanceData does to combine entries for a key it has already seen is also skipped across seq boundaries, because each seq starts with empty rows.

I plan to create the two ext LPN rows once per task, before the seq loop, and store them on curResutlRow right away. Every row of every seq in the task then adds to the same objects, so executeBalanceData sees all earlier entries for the task, and the merge block after each seq can go. trxRow stays per seq, because the comment says a task always takes whole seq groups and the transaction grouping is meant to follow seq. I update the comments so they say that only trx is per seq and the ext LPN rows cover the whole task. Doing the merge more carefully after each seq would mean reimplementing executeBalanceData's combine rules, so sharing the rows is simpler and more faithful.

One edge case changes. Before, a task whose seqs list was empty never set these keys. Now curResutlRow always carries two rows, possibly empty. The code that reads these results after the tasks finish probably only merges or iterates them, but I still need to check whether it treats the presence of a key as meaningful. Exceptions inside a row are caught and only raise total_error_count, so any results a failed row added before throwing stay in the shared rows, as they did in the per-seq rows before.

A test should run one task with two seqs that touch the same external LPN and check that del_ext_lpn_row and not_del_ext_lpn_row contain what both seqs contributed. It should also check that a task with a single seq returns the same results as before, and that an empty task returns empty rows.